The channel screen's fields have misleading names, which makes it easy to misread during maintenance. The timestamp used for double-click detection is called `firstpress`, and its counter is just `first`. The id of the selected channel is spelled `assertId` even though it holds an asset id. The private price-lookup helper takes a parameter named `assertid` but sends it as "assetId". I want these names to say what the values are and to match the "asset" term used elsewhere. Behaviour must not change: double-click resizing, channel authorization on resume and selection, and price lookup should work exactly as now.

The activity keeps two fields for the double-click toggle on the player view. `firstpress` is the time of the first click. `first` counts clicks; it is reset to 0 once more than 500 ms have passed since that first click. When the count reaches 1 the time is recorded, and any later click inside the window toggles between small and full size. With names like `first` and `firstpress`, the reader has to work out that one is a counter and the other a time. I'm renaming them `clickCount` and `firstClickTime`. `clickCount` stays a `long`. The 500 ms threshold and the increment-then-compare order stay exactly as they are.

The channel id field is the bigger source of confusion. It's written `assertId`, which suggests an assertion. In fact it holds the channel id that gets passed to `AuthChargeTask`. It is set in two places, the list item click handler and the branch that auto-selects item 0 when the list loads, and it is read in `onResume` to re-authorize the current channel. The request map in `getPrice` already uses the key "assetId", so "asset" is the intended term. I'm renaming the field `assetId` everywhere and updating the comment in `onResume` that mentions it by name. I'm leaving the surrounding logic as it is, including the empty check in `onResume`, so this stays a rename and nothing else.

The `getPrice` parameter `assertid` becomes `assetId` too. That means it now shadows the field of the same name inside the method. The method body only uses the parameter, and the map key "assetId" is a string literal that must stay byte-for-byte the same, because it is what the server receives. Because of the shadowing I need to be sure that no line in `getPrice` was meant to read the field; from the body it only ever reads the argument, so the shadowing is harmless. Since all of these members are private to this activity, no other class should need updating. I'll still search the project for any lingering `assertId` spelling, for example in layouts or string resources, to make sure nothing else depends on it.

There's nothing new to test behaviourally. The important checks are that the code compiles and that the existing flows behave as before. Two taps within 500 ms should toggle full size, and a slower second tap should count as a new first click. Picking a channel should start authorization with that channel's id. Returning to the activity should re-authorize the same id, and should do nothing if no channel was ever chosen. The price request should still carry the "assetId" key.